The download response type in the Volley toolbox is called c_2, and its fields are a, b, c and d. That name tells readers nothing about what a download reply holds. It should get a descriptive name, and its fields should say they are the status code, headers, content length and content stream. This matters wherever downloads are handled, including CoeDownloadViewModel's getDownloadResult.

CoeDownloadViewModel exposes the downloaded certificate file through getDownloadResult. It returns a MutableLiveData of c_2, cast from primaryStoreValue's lazy value. The name c_2 is unclear. Callers in the dispatchers read c_2Var.a to compare against 200, b for the header list, c for the length and d for the InputStream, so every reader has to work out what those letters mean. I am renaming the type to StreamResponse and its fields to statusCode, headers, contentLength and content. I am not adding a wrapper or type alias, because the callback interfaces (NetworkCallback, StreamResponseListener, DownloadListener, ResponseListener) all take the type directly. A plain rename keeps every signature the same in shape.

In this file only the import and the generic parameter and cast in getDownloadResult change. The unchecked cast stays exactly as it is. Every other place that names c_2 has to move at the same time or the build breaks. That includes ResponseDispatcher's field reads, ByteResponseHandler's cast, and the listeners and view models that post the reply to LiveData. Comments that mention fields by their old letters need updating as well. Compiling is the main check. A download test should still confirm that status 200 writes the file and that headers, length and content reach observers of getDownloadResult unchanged.